The map-options object that the variant parcel creator builds uses single-letter field names, such as a, c and B. This makes the creator code and its printed form hard to read and check. Each field should have a name that says what it holds, such as zoom controls, map type or map id. The values and their meaning must not change.

Today the creator fills a GoogleMapOptions from the parcel through fields named c, d, w, A, B, C and so on. The test expects a string like "A=null, B=id, C=9, a=true". Nobody can tell from that which value is the map type or which boolean is zOrderOnTop. I am giving every field a descriptive name. c becomes mapType, d becomes camera, w and x become minZoomPreference and maxZoomPreference, and y becomes latLngBoundsForCameraTarget. A becomes backgroundColor, B becomes mapId, C becomes mapColorScheme, and z becomes scrollGesturesEnabledDuringRotateOrZoom. The boolean fields follow the same pattern. Each assignment in the creator keeps its source and its order, so the behaviour stays the same. That includes setting the map type to -1 first and then overwriting it with i22, and leaving the boxed fields null when they are absent. The comment that refers to c should say mapType instead.

The printed fields appear in name order, both before and after, so the output is probably sorted by field name. The test's expected line therefore changes order as well as wording. It should pin down every mapping: zOrderOnTop=true, zoomControlsEnabled=false, mapType=3, camera=camera, mapId=id and mapColorScheme=9, with the rest null. Any other code that reads the old field names still needs a look.